In the VIP fragment's binding class, the local variables that carry the countdown value and the payment-channel icon state have long, unreadable names that run together the whole expression path and, for the drawables, a bare number. This makes the countdown formatting and the selected/unselected icon logic hard to follow and review, and easy to get wrong when edited. Please give these locals short names that say what they hold: the remaining time in milliseconds, whether each channel is selected, and each icon's drawable. Behaviour must not change at all.

In `executeBindings`, when the countdown bits are dirty, the code unboxes `vm.countDown` through `ViewDataBinding.safeUnbox` into a `Long` local. Later, under the `0x51` mask, it splits that value into minutes (divide by 60000), seconds (remainder of 60000, divided by 1000) and milliseconds (remainder of 1000), zero-pads each, and sets `minuteText`, `secondText` and `millisText`. For the pay channel, under `0x52`, it reads `vm.payChannel`, compares it with `PayChannel.WEPAY` and `PayChannel.ALIPAY`, ORs dirty-flag bits depending on each result, picks `R.drawable.pay_selected` or `R.drawable.pay_unselected` for each icon through `AppCompatResources.getDrawable`, and later hands those drawables to `ImageViewBindingAdapter.setImageDrawable` for `aliPayIcon` and `wxPayIcon`.

The trouble is only in naming. The countdown local is called `androidxDatabindingViewDataBindingSafeUnboxVmOCountDown`, the two comparison results are `FragmentVipBindingvmOPayChannelGetValueWEPAYJavaLangObjectNull2` and `vmOPayChannelGetValueALIPAYJavaLangObjectNull`, and the drawable locals carry a numeric suffix whose meaning is unclear. The names restate the expression rather than the meaning, and they make the minutes/seconds/millis arithmetic and the icon branches hard to scan. I'll rename them to `countDownMillis`, `wxPaySelected`, `aliPaySelected`, `wxPayIconDrawable` and `aliPayIconDrawable`.

I'm keeping this to a pure rename. The code invites bigger cleanups, such as collapsing the redundant inner `0x52` check that sits right inside an outer `0x52` block, pulling the zero-padding into a helper, or replacing the two if/else drawable assignments with a single expression each. Any of those touches the dirty-flag flow or evaluation order, and the value of this change is that it is obviously behaviour-neutral. The other long locals, such as `vmOSelectGoodGetValueRealPriceJavaLangString` and `vmOSelectGoodGetValueBottomCopy`, I'll leave for now so the change stays focused on the countdown and the pay channel.

What needs care is shadowing and completeness. `wxPayIcon` and `aliPayIcon` are the view references, so the new drawable names must differ from them, and `wxPayIconDrawable` and `aliPayIconDrawable` do. `countDownMillis` has to replace every read of the old name: the declaration with its default of 0, the assignment inside the countdown block, and the three arithmetic uses in the text-setting block. The same goes for each boolean, used once in its flag branch and once in its drawable branch, and for each drawable, declared as null, assigned in both arms and read by the adapter call. Since Kotlin would reject a leftover reference to a removed name, compilation is the main check. I still need to look at whether anything else in the file refers to these locals by name, though as method-level locals they probably can't.

The nearby comments and masks stay as they are. The comment about `0x5f` covering every vm-derived bit, the note that a null countDown unboxes to 0, and the three-digit milliseconds rule all stay accurate after the rename.

A test should pin down behaviour rather than names. For the countdown, it should feed known millisecond values and assert the three text views: the commented cases where 43 milliseconds shows as "043" and 7 becomes "007", minutes and seconds below ten getting a leading zero, and a null countdown giving all zeros. For the pay channel, it should set each of `WEPAY` and `ALIPAY` and check that only the matching icon gets the selected drawable, then switch channels and confirm both icons update.